The work adapters toggle view visibility through several inconsistent helper sets, each from a different package and with its own naming and call style. The goal is to move them all onto one shared view-extension API, so the adapters read alike and one helper set can be maintained.

This adapter toggles `itemLine` for the first row with the `setVisible`/`setGone` extensions from `app.view.ext`. Sibling adapters do the same job through other sources: `app.ui.view.ext` and `app.common.core.view`, the `com.soltatro.framework.ext` helpers, and a static-style `setVisible(view)` call. The shared extension set in `app.view.ext` exposes `visible()` and `gone()`. So in every adapter I swap the imports and call sites to those names, along with `setTextColorRes` where it is imported, and leave any view logic unchanged.

The first-row divider condition has to stay exactly as it is. Both branches must keep setting visibility, because recycled rows keep their previous state. Other files still import the old names and probably need the same sweep, and one unrelated `ResultCallback` import path also moves. A build of the module should confirm nothing still refers to the old helpers. A quick check that only row 0 shows the line after scrolling covers the behaviour.